The exploratory app test only prints the text visible on the home screen, so nothing tells us what the side navigation menu contains. It should also open the drawer and print the menu's texts, labelled separately from the home screen, to confirm the menu renders correctly.

Right now TryApp walks the activity's decor view with the recursive collect helper, which descends into every ViewGroup and gathers strings into texts. It then prints them without any heading and stops taxiServer and registration. A closed drawer's contents are probably not collected in any useful form, so the menu never appears in the output. I want a "Home screen:" header before the current dump. Then I open R.id.drawer with GravityCompat.START, passing false so there is no animation to race against. I wait with waitUntil until R.id.menuSettings is shown, clear texts, and collect again under a "Side menu:" header.

For the second pass I don't re-walk the whole decor view, because that would just repeat the home screen texts. Instead I start from the parent of R.id.menu_profile_container. I still need to check that this parent actually holds the whole menu, including the settings entry.